When a user edits the action price on an order line and a VAT rate is known, the edit box pre-fills with the converted price. When no VAT is set, it shows nothing instead. The box should always pre-fill with the existing action price, converted only when VAT is available.

The dialog opened through editBoxDecimalNumberSelectedNeutralOkCancel gets its initial text from mActionPrice. That value is skipped when isnull() is true. Otherwise it is passed through vat?.convertPrice(it, false, displayPriceFormatIsWVAT) and then Utils.formatNumberUI. Because of the safe call, a null vat makes the whole conversion null. formatNumberUI therefore gets null, and the field probably comes up empty even though a valid action price exists. The user then has to retype a price they already entered.

I'll wrap the conversion in ifnull(…, it) so the raw action price is the fallback. It stays one expression. I prefer this to branching on vat, and ifnull is probably already a helper used in this file. When VAT is present, the behaviour should be unchanged. convertPrice itself could also return null with a non-null vat, and this covers that case too.

A test should check two things. With vat null and a non-null action price, the prefill equals the formatted raw price. With vat set, the prefill stays the converted value.